When the store location is submitted on the location screen, the app gives no feedback: a failed request is silent and the server's reply is ignored. The merchant cannot tell whether the address was saved, and the new province/city/area and address are not kept locally for other screens. The screen should report the outcome and keep the address once it is accepted.

Right now the StringCallback in LocationStoreActivity has empty onError and onResponse bodies, so nothing the server returns is used. I want onError to toast "请求异常" plus the exception message. In onResponse I want to parse the body into the shared BaseResponse model with Gson, and always toast its reason, whether the server accepted or rejected the request. Reusing BaseResponse keeps this in line with the other request handling, rather than reading a raw JSON field by hand.

I also want to persist the combined mProvince + mCity + mArea and mAddress through SpUtils.saveString, under "province_city_area" and "address", only when the flag reports success. I am writing that check as getFlag() == 0, but BaseResponse's own comment documents 1 as success and 0 as failure, so I need to confirm the server's convention before relying on it. A test should check that a success reply stores both keys and a failure reply stores nothing. A non-JSON body would make Gson throw or leave baseResponse null. That probably needs a look too.